Every local-storage class (recommends, feeds, ads, cache, actions, pending uploads, copied accounts, statistics) gets its SQLite database through AppContext's accessor named getNetworkHelper. The name suggests networking, not the local database, which misleads readers and makes the storage code hard to follow. The database helper should be reached through an accessor whose name says it is the database helper. The storage behaviour should stay the same.

In RecommendDao, each static method gets its handle with AppContext.getInstance().getNetworkHelper().getDatabase(). These methods are getRecommends, trimRecommends, the insert method that returns early on empty input, and clearRecommends. They then query, trim, insert in one transaction, or delete from tb_recommends. Nothing about the SQL is wrong. The trouble is the name: the object that hands out the SQLiteDatabase is called a network helper. I am renaming the AppContext accessor to getDbHelper. I am not adding a second accessor beside the old one, because two names for one object would keep the confusion alive.

Because the old name goes away, every caller has to move in the same pass, or the build breaks. That means CacheDao, AdStore, ActionStore, UpPicStore, LoveCopyDao, FeedStore, StatisticsDb, and whatever else calls it; I'll search the project for remaining getNetworkHelper uses. AppContext itself needs the rename, and probably its field. The edit is purely mechanical. Queries, transactions and the ignored-failure handling stay as they are. A compile of the whole project is the main check. A quick round-trip test for one store, such as inserting recommends then reading them back, would confirm the same database is still reached.